In the friend list, typing a name or pinyin prefix that matches nobody leaves the previous results on screen instead of showing an empty list. The filter can also crash if it runs before the list data or adapter is ready. Both should be handled.

Right now filterData builds filterDateList, sorts it with pinyinComparator, and pushes it to mAdatper only when the list is non-null and non-empty. When a search matches nothing, updateListView is never called, so the adapter keeps showing whatever the last non-empty filter produced. That looks like the search is being ignored. I'll drop the size check and always sort and update. Sorting an empty list is harmless, and the adapter then gets an empty list and clears the view. The null check on filterDateList is redundant once mDataList is known to be non-null, but it does no harm. The empty-filter branch still uses mDataList itself, so the full list reappears when the query is cleared.

The filter may fire from a text watcher before mDataList or mAdatper has been set up. To avoid a null dereference, I'll return early in that case. A test should pin down three things. A non-matching query leaves the adapter with zero items. Clearing the query restores the full sorted list. Calling filterData before initialisation does not throw.